ExchangeDiamondListener no longer builds. The shared utilities and the diamond shop dialog have moved out of their old packages, and the dialog's listener field has a new name. The exchange flow should open the shop and refresh the shown balance after a purchase, as it did before.

Today ExchangeDiamondListener imports AppUtils from app.util and DiamondShopDialog from com.cyrilin.coloringbook.dialogcustom. When the user has no diamonds, it opens the shop and sets shopDialog.shopListener to a ShopResultHandler, so a shop result only refreshes the balance and the user has to tap again to spend. The moved classes now live in common and shop. The shop dialog test assigns dialog.listener, so the field is now called listener. That breaks both imports and the assignment. The fix is to point at the new locations and the new field name. I keep ShopResultHandler, setCancelable(true) and the two-step spend exactly as they are.

I should search the project for other stale references to app.util.AppUtils, dialogcustom.DiamondShopDialog or shopListener. Adding forwarding aliases would only keep the old names alive, so I won't. The UnlockItemDialog test should pin the behavior: with zero diamonds, the picture stays locked, the shop opens, and after an approved purchase the exchange text shows the new balance.